The one-time login number screen's message handler is a separate class, and it cannot cleanly create the task that loads a new number. It currently passes an unexplained null argument to build that task. I want the handler to start a fresh load in a plain, readable way, and the project must compile.

When the handler gets the message to load a number, it first asks the activity for the current load task. If a task exists and isLoading reports true, it logs "Already loading One-time Number". Otherwise it sets a new OneTimeLoginNumberTask and executes it. That task is a private inner class of NLoginGlobalOneTimeLoginNumViewActivity, and the handler lives outside it. The `new OneTimeLoginNumberTask(null)` call is unclear. It probably exists only to reach the private class's constructor from outside. I will make the inner class public and call its no-argument constructor.

A factory method on the activity, next to getLoadTask and setLoadTask, would also work. But widening the class's visibility is the smaller change, and the handler already builds the task itself. The duplicate-load guard stays the same.

Separately, the countdown runnable now calls setRemainingTime instead of updateRemainingTime. That matches the activity's get/set accessor style. I still need to confirm the activity really offers setRemainingTime, and that no other caller uses the old name.

A test should check that the handler creates and executes a new task when nothing is loading. It should also check that no second task starts while one is loading.